Requests from the sign-in history list go through SDKNetHTTPRequest using single-letter methods (a, b) whose meaning depends on overload and argument count, so it's unclear whether a call sets a header, charset, body or sends. The calls should read by purpose, matching the other fragments.

In SignListFragmnet the query builds a SDKNetHTTPRequest and calls a("Cookie", cookie) to attach the cookie header, a("UTF-8") for the charset, b(json) for the body, and a(url, "Post", listener) to send. The same letter means different things depending on arity, and b is also used with two arguments elsewhere for query parameters, so misreading is easy. The request class now offers addHeader, setCharset, setBody and sendRequest, and the other fragments are moving to them, so I switch these four calls to those names with the same arguments and order. The JSON fields, the date range and the listener stay as they are.

I leave the class alone rather than adding local wrappers, because the descriptive names should be the shared vocabulary. The behaviour should not change: a test or manual check should confirm the sign list still posts the same JSON with the cookie and UTF-8 charset and fills the list on success.